Swiping between pages in the drinks pager can crash the app when the fragment for the page being left, or the page being selected, is not yet in the activity's fragment cache. Page changes should go through without crashing, and any fragment that is cached should still be told whether it is hidden or shown.

In the page-change handler, DrinksPageChangeListener looks up the outgoing fragment in activity.fragmentCache by activity.selectedPage and the incoming one by index. It then calls onHiddenChanged(true) on the first, and setPagerVisible(true) and onHiddenChanged(false) on the second. The comment says both must already be cached, but nothing enforces that. A missing entry comes back as null and the call throws. This probably happens when a page has not been instantiated yet or has been dropped from the cache.

I'm guarding each fragment separately with a null check, so a missing outgoing fragment doesn't stop the incoming one from being shown, and the other way round. I'm not forcing the fragment to be created here, because the listener only reads the cache. The cart-count visibility logic runs before both lookups, and selectedPage is still assigned last, after both guarded blocks, so it updates even if a fragment was skipped. I'll fix the comment to match. A test should change pages with one or both cache entries missing, expect no exception and selectedPage equal to index, and check that the cached fragment still gets its visibility calls.